The Java-facing helpers for reading colors from a `ColorScheme` are confusing to call. The scheme's background color is exposed under the same Java name, `background`, as the helper that applies a background to a `Modifier`. So the home card's container reads as `background(…, background(scheme), shape)`: one name doing two unrelated jobs in one expression. The onBackground accessor follows the same pattern. Callers need accessor names that clearly mean "get this color from the scheme." Rendering must not change, and the existing `Tab` entry point that Java code calls must keep working exactly as it does now.

Right now the file exposes `background(modifier, color, shape)` and `background(scheme)`, both with `@JvmName("background")`, plus `onBackground(scheme)`. The first wraps `modifier.background(color, shape)` and returns a `Modifier`. The second just returns `scheme.background` as a packed `Color`. The JVM tells them apart by parameter list, but the shared name hurts the Java side. In the card container code, the inner `JavaCompose.background(MaterialTheme…getColorScheme(…))` sits as an argument to the outer `JavaCompose.background(...)`. A reader has to count arguments to see which call is the color lookup and which is the modifier. The name also gives no hint that it is a plain getter standing in for `ColorScheme.background`, whose getter Java can't name.

I'll rename both scheme accessors to read as lookups: `backgroundOf(scheme)` and `onBackgroundOf(scheme)`, with matching `@JvmName`s. I'm changing the name rather than only adding a comment at the call site, because that confusion would come back at every future use. I'm not renaming the modifier helper. It mirrors the Compose `background` modifier and is the natural reading, so the accessor is the one that should move aside. The bodies stay as `scheme.background` and `scheme.onBackground`, so the colors the UI gets are identical.

While I'm at it, I'll move the accessors down next to `buttonColors`, so the color-related helpers sit together. I'll also move the `Tab` wrapper up from the end of the file, after `Divider`, to join them. The move is purely positional. `Tab` keeps its `@JvmName("Tab")`, the same parameters in the same order, and the same defaults (`LocalContentColor.current`, then `selectedContentColor` for the unselected color). Its generated signature and its changed and default masks therefore don't shift. That matters because the tab row caller passes hand-computed masks, 113273856 and 36. Reordering declarations inside one file doesn't change which class they compile into, so `JavaCompose.Tab` still resolves.

The old names disappear, so every Java caller has to follow in the same change. The tab row passes `JavaCompose.onBackground(...)` as the selected content color, and that becomes `onBackgroundOf`. The card container's inner color lookup becomes `backgroundOf`. I should search the project for any other uses of the scheme overload of `background` or of `onBackground`. A leftover call to `background` with a single `ColorScheme` argument won't silently bind to the modifier helper, because the arity differs, so it will fail to compile. That is the outcome I want.

To verify, the project has to compile with no leftover references. The home tabs and the card container should render with the same colors as before: selected tab text in the scheme's onBackground, and the card filled with the scheme's background at an 8 radius. A test could pin the accessors by comparing `backgroundOf(scheme)` and `onBackgroundOf(scheme)` against the scheme's own properties for a known color scheme. It should also confirm that `Tab` called from Java with the existing masks still shows the text slot.